The counter sync task does not react to the stored step count itself. It reacts to a further-mapped value derived from it, so it can decide to advance when the stored count says it should not, or the reverse. The decision to advance should rest on the raw stored step count.

Right now `CounterSyncTask` takes the data store snapshots and runs them through `DayIndexFlow(it, 27)`. It then wraps that in `MappedFlow(..., 2)` before `collectLatest` checks `idx > 0` and `enabled.value`. Selector 27 already yields the stored step count, so the extra `MappedFlow` step with argument 2 probably alters the value. The positivity check then runs against something other than the count. I'm dropping the wrapper and collecting `DayIndexFlow` directly, and I'll note in a comment what selector 27 yields. I'm not adding a second mapping to undo the first, because that would only add another layer of doubt.

Without the wrapper, the emitted element apparently isn't typed as `Int`. I have to cast `idx` to `Int` before the comparison. That cast will throw if selector 27 ever yields a non-Int, so I want to check what `DayIndexFlow` emits for that selector. I'll also drop the now-unused `MappedFlow` import and check whether anything else still uses it. A test should feed stored counts through the data store. It should pin down that a positive count held unchanged for 5 seconds advances the counter once, and that zero or a newer value arriving within the wait does not.